The music card item binding cannot be built or used as it stands. Its text and image updates call `setText` and `imageUrl` on resource classes that do not provide them. It also cannot accept its media and view-model variables when they are passed by variable id. Cards should show the thumbnail, artist and title, handle clicks, and accept both variables through the generic binding path.

Right now `ItemMusicCardBindingImpl` routes its binding work through `androidx.core.R.integer` and `com.google.android.material.R.style`. It calls `style.imageUrl` for `imgMedia` and `integer.setText` for `txtArtistName` and `txtMediaName`. Those resource holders have no such methods, and why they are used here is unclear. The class also lacks a `setVariable` override, so a caller that binds by numeric variable id never reaches `setMedia` or `setViewModel`. I'll point the text calls at `TextViewBindingAdapter.setText`, the standard adapter for text. I'll point the image call at our own `imageUrl` binding function in `com.telriren.abb.bindings`, importing it directly rather than qualifying it through a class. I won't invent a local helper for either one.

For `setVariable`, id 5 maps to `Media` and 9 to `FolderViewModel`. These are probably the BR ids, and I'm keeping them consistent with the sibling bindings that use the same numbers. Any other id returns false. Null has to be accepted for both variables, since both setters take nullable values. The same cleanup applies to the other item, dialog, text page and music-name bindings. The dialog binding also needs `setVisible` called as an extension on the view. A test should bind a `Media` by id 5, execute the pending bindings, and check that both text views show the artist and title. It should also check that an unknown id returns false.